FavoritesListActivity no longer compiles against shared helpers that are now declared Kotlin-style. The bookmark adapter's activity member is a property now, and list comparison is an infix extension. The screen needs to build again and keep the same behaviour: refresh only when favorites change.

Today the anonymous adapter callback overrides getActivity() as a function returning this@FavoritesListActivity. The interface member is now a Kotlin `activity` property, so that override no longer matches anything. The fix is a `val activity: Activity` override with a getter returning the same activity. A getter keeps it evaluated on each access, like the old method did, instead of capturing a value at construction. In the same way, updateRecyclerAdapterIfNeeded calls isEqualList(items, recyclerAdapter.items) as a plain two-argument function. It is probably now an infix extension on lists, as the other fragments also switch to `a isEqualList b`.

The condition must keep its exact meaning. The adapter is reassigned and updateRecyclerAdapter runs only when the lists differ, so I keep the `== false` comparison and wrap the infix call in parentheses. Even without them, precedence would bind the infix call before `==`. The editItem and other callbacks are untouched. A test should check that an unchanged favorites list does not trigger updateRecyclerAdapter and that a changed one does.